The same click-throttling extension, clickWithTrigger from kit.extension.view, gets imported under different local aliases in different screens: throttleClick, clickTrim, click. That makes click handlers hard to grep for and confusing to read. Every screen should call it by its real name so the codebase is consistent.

In RewardSubjectSelectActivity the extension is imported as clickWithTrigger aliased to throttleClick, and the tv_sure handler uses that alias. The handler calls getReward(awardId, catalogId) on the PhysicianSubjectViewModel when catalogId is not -1. Other screens alias the same function as throttleClick, clickTrim or click. The click alias is especially easy to mistake for a plain click listener. Behaviour is the same everywhere. The only problem is naming.

I'll drop the alias and import clickWithTrigger directly, then rename the call site. I won't pick one shared alias instead, because any alias still hides the real function name. The handler body and the catalogId guard stay exactly as they are. The other screens need the same edit to their import and call sites, including the ones that use the trailing-parentheses form. No test is needed beyond compiling and a quick tap on tv_sure to confirm it still triggers the reward request.